Debug output from the active-session stop-request flow still goes through the logger's terse single-letter method. Now that the logger offers a clearly named debug method, these call sites should use it. That keeps logging readable and consistent across the session repository's mappers.

In SessionWriteStateMapper, when the incoming value is Required.Present and the repository has debugEnabled set, the code logs "sendStopRequest (<sessionId>): write state: done" under the tag "ActiveSessionRepositoryImpl" by calling logger.d. The same pattern shows up in StopRequestStateMapper, which logs the observed state. The goal is to move these call sites to logger.debug. The tag and message must stay exactly as they are, so existing log filters keep working. The debugEnabled guard also stays, so string building still only happens when debugging is on.

Other call sites of the logger's d method in the repository probably need the same change. Whether d stays on the logger or is removed still needs a look, because that decides whether leftover callers would break the build. The mapping result is unaffected: Present still yields ChargingStateResult.Success.Available and the Missing branch is untouched. A test with a fake logger should pin that debug receives the same tag and message when debugEnabled is true and nothing is logged when it is false.